The goods cards in the shop's recommend "hot" list don't render properly. On a card, the name, price, sold amount, discount and description texts sit on top of each other, so parts of the card can't be read. Goods priced in points also show a money price: the 宁夏中宁枸杞 card reads "¥69" rather than its points cost. Every card should show each text in full with no overlap. A money-priced good should show its price and no points section. A points-priced good should hide the price and show its points, for example "500" with "积分".

Right now the goods card does two things wrong. First, its text views overlap. Second, it shows the money price no matter how the good is priced. The features page expectation still reads "宁夏中宁枸杞 特级 500g\n¥69", so a points-only good gets the price block. The points block, mIntegralLayout with mIntegralTV, probably never becomes visible. The overlap likely comes from how the card layout positions name_tv, mGoodPriceTV, mGoodAmountTV, mDiscountTV and mDescriptionTV relative to each other. I still need to look at the layout file to confirm this before changing it.

The fix has two parts. The card layout has to place those texts so none of them covers another. The adapter that binds the card has to pick one of the two blocks based on the good's pricing. A points good gets mPriceLayout set to GONE and mIntegralLayout shown with the points value. A money good gets the reverse. I want GONE rather than INVISIBLE for the unused block, so it takes no space and doesn't push the other texts around. The same card feeds the features list, so that page's expectation becomes "500\n积分" after the name. Other screens in the same pass start showing their label texts too: the 满/减 labels in the bonus list and the field labels on the aftersales forms and details page. Their expectations change to match.

Once the cards lay out properly they may take more vertical space. Then tests that read every visible text from a RecyclerView could lose items below the default screen height. tabsSwitchBetweenRecommendTopicsAndBrands and brandPageShowsTopicsAndBargains read lists that way. I'll give both a tall screen with @Config(qualifiers = "h2000dp") instead of weakening what they assert.

The new test should check the overlap in geometric terms, not just by matching strings. Matching strings would still pass if the texts were stacked on top of each other. I'll open RecommendFragment and find the rice card in hotList by the text of its name_tv. I'll map each text view's bounds into card coordinates by summing getLeft/getTop up the parent chain until I reach the card. Then I'll assert:
- Each of the five texts is shown, non-empty and has positive width.
- No pair of their rectangles intersects.
- The rice card's mIntegralLayout is GONE.
- On the 枸杞 card, mPriceLayout is GONE, mIntegralLayout is shown and mIntegralTV reads "500".

There are edge cases in this test. The card lookup has to fail loudly with an error naming the card, so a missing item doesn't look like a layout failure. Requiring positive width catches texts that are collapsed to zero size, which would trivially pass the non-intersection check. The walk up the parent chain assumes each text really sits inside the card it was found in. That holds because I search with findViewById on that card.